The article and offer lists load their thumbnails through an image-loading entry point called l_2 with unclear calls (d(), e(), a()). That makes the code hard to follow and tie to the library. Thumbnails should load through the normal Picasso API, with the same visible behaviour.

Right now ArticlesAdapter.onBindViewHolder sets the title and then runs l_2.d().e(category.image).a(holder.image, null). OffersAdapter does the same with offer.picture and holder.picture. The names say nothing, and they tie both adapters to whatever l_2 is. The readable form is Picasso.get().load(url).into(view, null). I keep the null callback so the success and error handling stays as it is. I'm swapping the existing call for its plain equivalent rather than adding a wrapper or a new loading helper. Both adapters need the same edit: the import and the single call in each bind method. Any other place that still uses l_2 needs a look.

Picasso.get() probably depends on an application context that a content provider declared in the manifest sets up at start-up. Robolectric does not create manifest providers by itself. So the shared test base should create every declared provider before each test, or binding a row could fail there. A test should bind an item in each adapter and check that it does not throw and that the title or name text is set.